The login screen wires its social and phone login controls by raw numeric resource IDs, both when it registers click listeners in onCreate and in the onClick switch that routes taps to WeChat, QQ or phone login. Nobody can tell which view a number like 2131297833 means, and the numbers silently break as soon as resources are regenerated or reordered. The result is taps that do nothing or open the wrong login flow. I want every one of these views referenced by its symbolic resource name so the login wiring is readable and survives resource changes.

Today LoginActivity calls findViewById with literal integers for the QQ, WeChat and mobile login views and sets itself as the click listener on each. Its onClick switch matches taps with the same literals. There are three groups. Five IDs start WeChat login through loginWithWechat, five start QQ login through loginWithQQ, and two open showPhoneLogin. Each path runs only if ispict is set. Otherwise the agreement prompt appears, with WechatAgreementListener or QQAgreementListener attached to progressDialog. Nearby code such as btn_back and avatarImageView already uses R.id names, so the file mixes both styles.

The trouble is that the literals depend on one particular build of the resource table. Any change to the layouts or IDs shifts the generated values, and then findViewById returns null or the wrong view. A switch case that no longer matches fails quietly, and the tap just does nothing. Symbolic names are resolved by the build, so both the registration and the dispatch stay correct.

I will switch each literal to its R.id constant: imgwechat, login_imgwechat2, txtwechat, txtwechattip, login_txtwechattip2 for WeChat; imgqq, login_imgqq2, txtqq, txtqqtip, login_txtqqtip2 for QQ; login_imgmobile and login_txtmobile for phone. The mapping from each number to its name has to be exact. The switch and the findViewById calls must use the same name for each view, because a view registered under one name but handled under another falls through the switch. I am keeping the switch rather than moving to a separate lambda per view. That keeps the behaviour identical, including the shared ispict gate and the agreement-dialog fallback, and the comments above each case group stay true.

One thing to watch is that a switch over R.id values needs them to be compile-time constants. In an application module they are final, but in a library module they are not, and the switch would need to become if/else. This class probably lives in the app module, but I need to confirm it, since the existing R.id uses here are not in case labels. I also need to confirm that every one of these names exists in the login layout, so nothing fails at compile time or returns null at runtime.

The same cleanup applies elsewhere, and the same approach is used in WaitPayDialog, OrderDetailDialog, PromptDialog, RewardAdDialog and StatisticsFragment. Those files replace style and layout literals with names such as R.style.DialogStyleCenter, R.style.DialogStyleBottom and R.layout.dialog_wait_pay. Files that did not already import the app's R class, such as WaitPayDialog and OrderDetailDialog, need the import com.ralmedor.hour.R. I should check whether LoginActivity already imports R, and it probably does, since it already uses R.id.btn_back.

A test should launch LoginActivity and tap each of the twelve views. It should check that each WeChat view reaches loginWithWechat, each QQ view reaches loginWithQQ, and the two mobile views reach showPhoneLogin when ispict is true. When ispict is false, it should check that the right agreement listener is attached instead. It should also assert that none of the lookups in onCreate return null.